The Eko money-transfer screens have behaviours that no test guards today. If the server says a recipient is already registered, the user should see that message and keep the account number they typed. When two callers use the same shared request handler at once, each must get its own answer, including when the server cannot be reached. A customer lookup must store the customer in the session before it tells the caller. The transfer history should show each transfer's time in a readable 12-hour form. I want tests that fix these behaviours so regressions in the money flow get caught.

The existing recipient test picks a bank, checks that the IFSC field fills in, types a name, a 10-digit account number and a mobile, and then goes straight to validation. It never submits a recipient the backend rejects. I want the same flow to first enter "111122223333", press the add button, and wait for a dialog containing "Recipient already registered". The fake backend probably treats that number as already registered, and I still need to confirm that. The test should then check that the account field still holds "111122223333", because a failed add should not wipe what the user typed. After that it switches to "5555666677" and continues with the validation steps that are already there, so nothing later in the test changes.

The shared handlers worry me most. EkoRequestManager, DeleteResponseHandler, MessageTypeHandler and ResponseCodeHandler are all reached through getInstance, so they are probably singletons. A singleton that keeps one listener field would let a second sendRequest overwrite the first caller's callback, and the first caller would never get an answer. I want a test that logs in, makes the server unreachable, and fires two requests through each of the four handlers, each with its own callback writing into its own slot of an eight-slot array. Then it waits until every slot is filled. I use the unreachable path because it is deterministic. Every call should end in an error callback, and what matters is that every caller hears back, not what the body says. The params map can stay empty for the same reason. I still need to check that the unreachable helper does not leak into other tests.

For the customer lookup, LimitBalanceHandler against ekoGetCustomersUrl should store the looked-up customer id in UserSession before it calls the listener. Otherwise a screen that reads the session inside the callback sees stale data. To make an ordering bug visible, the test first seeds the session with a different id, "9811111111". It then sends the API token, the CUST id and the JSON format key. Inside the callback it records the response type together with the session's customer id at that moment. The assertion expects "00 " plus CUST, which pins both the success code and the ordering in one string.

For history, the refund test builds a pending transfer and opens the history page. I want to overwrite the stored timestamp on the first row of the transfers table with "2020-01-05T14:03:09" before the activity is built. The text should then contain "Time : 2020-01-05 02:03:09 PM". That pins the ISO-to-12-hour conversion, including the zero-padded hour and the PM marker for an afternoon time. The change has to happen before the activity is built, or the page would show the server's current time and the check would be flaky.

I could split these into separate tests per screen. The handler and session checks, though, work below the UI, so calling the handlers directly with a Context from login keeps them fast and focused. The recipient and history checks sit inside the existing flows because they depend on the state those flows build up.

This needs new imports for Context, HashMap, Arrays, Objects and the handler and constant classes. No production code changes are planned here. If any of these tests fail, that failure is the signal that the matching handler or formatter needs fixing.